Several explanatory comments in the game canvas class name fields, variables or code paths that the code beside them does not use. Examples are `tabFrames`, `weaponSlots`, `equippedEntries`, `counter`, `quickSlots`, `effectIds`, `extraFlags` and `commandState`, plus a "paused path" that sits inside a wave-mode branch. Anyone reading these comments is sent looking for the wrong state and may misread what the tab bar, quest board, title list, shop or training screens depend on. The comments should name what the code actually reads and writes. Runtime behaviour must not change.

The code itself is consistent. Only the comments next to it are wrong. The tab count comes from `GameConfig.tabScreenIds.length`, but the comment points at `tabFrames`. The title list hides a name behind "????" when `GameState.titleStates[i]` is -1, but the comment speaks of `weaponSlots`. The reward-dialog check indexes `QuestTable.quests` with `GameState.activeQuests[1] + 1`, while its comment says `equippedEntries[1]`. After the acupoint training branch raises a level, it increments `GameState.trainedCount`, not a `counter`. In each case a reader following the comment lands on some other piece of state, or on nothing.

The largest group is the quest board. `fillMapDrops`, the row-drawing loop, the `dialogMode>=1` card and the selection handler for cases 5 and 10 all work on `GameState.questOffers`. Their comments all say `quickSlots`. The leave entry sits at `selectedRow == questOffers.length` and drawing shows "Rời đi" once `i` passes `questOffers.length-1`. A reader who chases `quickSlots` while checking these bounds would reason about the wrong array, so these comments matter most to fix.

A few comments describe the code, not just name a field. The reset comment talks about "the paused path", but it sits inside `if (GameScreen.waveMode)`, so it should say wave mode. The key loop comment says "one view step" per queued release. The loop actually calls `activeView.handleKeyRelease()` once per entry between `keyQueueHead` and `keyQueueSize`, so I will name that call. The effect panel loop starts at `i=1` over `item.sockets`, so "index 0 of effectIds" becomes index 0 of `item.sockets`. The shop purchase clears `GameState.hotkeys[displayItemId - 31]`, not `extraFlags`. The quantity step branch tests `selectedRow == 3` just above, so its comment should mention `selectedRow`, not `commandState`.

I could have renamed the code to match the comments. That would be wrong: the code names are used throughout and are the ones the rest of the project depends on. Only the comments are out of step. I also leave the wording and the facts in each comment alone, such as the offset by 31, the four-row loop and dialogMode 4. I change only the identifier or path each one names. That keeps the fix easy to review and avoids claims I have not checked. One comment in `fillMapDrops` still mentions `lastOpenArea`, which the code does read, so it stays as is.

The same stale names turn up in comments outside this class. The ActorPhysics `refresh` doc names `GameState.unlocked` where `acupointLevels` is meant. GameConfig mentions `getEquipSlot`, `GameState.rows` and `lastRowIndex`. GameScreen uses `GameState.sprite`, `delay` and `scrollX` where the code uses `playerSprite`, `triggerCode` and `tileWidth`. Those should be corrected in the same sweep so the references agree across classes. Other comments that name fields may be stale too and probably still need a look.

No behaviour changes here, so there is nothing new for a test to pin down. What matters is that the build still compiles and runs exactly as before. The useful check is manual: every identifier now named in these comments should resolve to a real field or method and match the expression on the lines next to it. If the project already has any check that comments refer to existing symbols, it should pass over these comments without complaint.